Several files import kotlinx.coroutines flow types under made-up aliases such as ReplayScope, ReplayMode, ReplayOwner and ValueCollector. The aliases hide which library types are in use and make the code harder to read and search. Refer to the real type names instead, with no change in behaviour.

Today replayLoop takes an owner typed as the ReplayOwner alias and a scope typed as ReplayScope<ReplayMode>. Those are just SharingStarted, FlowCollector and SharingCommand renamed at import. The body emits ReplayMode.START and returns when count is positive. Otherwise it delays zero, emits STOP, delays Long.MAX_VALUE, then emits STOP_AND_RESET_REPLAY_CACHE. The aliases add nothing, and anyone reading the file has to resolve them to know these are coroutine sharing commands. So I am dropping the "as" clauses and writing SharingStarted, FlowCollector<SharingCommand> and SharingCommand.START/STOP/STOP_AND_RESET_REPLAY_CACHE directly. I am not swapping in typealiases, which would keep the same indirection.

The same aliasing appears elsewhere. The emit(transform, value) extension uses ReplayScope<R>, and ResultMessageHandler implements ValueCollector<Any?>. Both switch to FlowCollector, and other files probably need the same treatment. Signatures and control flow stay as they are. Because aliases are purely compile-time, a successful build is the main check. Any existing test of replayLoop should still see START only for positive counts and STOP first otherwise.